The Koloro filter group renderer still chains its adjustment filters (brightness, saturation, fade and the others) through its own bespoke filter-group class. It should use the shared GPU engine's generic filter group instead, so that all filter chaining goes through one common implementation.

Right now KoloroFilterGroupRender holds a KoloroGPUImageFilterGroup, and the constructor adds each adjustment filter to it in order, starting with brightnessFilter, along with others such as saturationFilter and fadeFilter. That special-purpose group duplicates chaining logic that the engine already provides in graphics.opengl.engine.gpu.filter.FilterGroup. I want to swap the field's type to FilterGroup and build it with a null argument, keeping the existing addFilter calls. The null constructor argument probably means "no initial filter list", but I still need to check how FilterGroup handles null, so that later addFilter calls work without a crash.

I also need to check whether the app.render.filter classes are accepted by FilterGroup.addFilter, and whether any other code in this class depends on methods that only KoloroGPUImageFilterGroup has. If nothing else uses the old class, it may be possible to delete it. A rendering test should confirm that the output for a fixed input and set of adjustments is unchanged and that the filters still apply in the order they were added.